The SDD mandate enums (function, scheme, mandate type, state, relation type) keep their wire strings private, so Kotlin code can only reach them through an explicit getter method. The new SDD data layer (repository mappers, use cases, data source) should read them as an ordinary property, for example when sending a scheme code or saving a draft's relation type. The relation-type constants should also be reachable under the names the SDD view model uses for them, substitution and reference, rather than only as the bare s and r.

Each nested enum in CDMandatoSDD takes its backend string as a private constructor property and exposes it through a hand-written getValue() function. I want the new Kotlin callers, such as toDraftEntity, SddListUseCase and getDebitList, to write schema.value and tipoRelazione?.value. I can't just make the property public and keep the function: a public val named value already compiles to a JVM getter called getValue(), which would clash with the explicit function. So I make the property public and drop every getValue(). Java callers still get getValue() from the property's getter, and the existing comments that say to compare and send getValue() rather than name stay true. The strings themselves do not change, including the underscored ones such as "MANDATISDDDISPO_ANNULLO", "IN_ESSERE" and "NON_CONFERMATO".

For CDTipoRelazioneSDD I add a companion object with SOSTITUZIONE and RIFERIMENTO. I make them read-only properties whose getters return s and r. That gives readable aliases without adding more enum constants, so values() and the serialized strings "S" and "R" stay as they are.

Any Kotlin code elsewhere that calls .getValue() on these enums will stop compiling and needs to switch to .value, so I still need to search the project for such calls. A test should check that every constant's value equals its previous string. It should also check that CDTipoRelazioneSDD.SOSTITUZIONE is the same object as s and RIFERIMENTO the same as r, and that values() still lists only the original constants.